The acclimation screen no longer builds: it creates its acclimation settings object with argument names the model does not use. Also, when the device reports a colour mask whose upper bits are zero, the channel checkboxes for those bits are not reliably cleared, so the screen can show colours as selected that the device has turned off. The screen should build, send the same settings, and show all eight low-byte colour boxes exactly as the device reports them.

When sending, the fragment builds AcclimationModel with isSelected, start, finish, selectedColors and numberOfDays. The data adapter that encodes the frame reads acclimationModel.colorBytes and acclimationModel.dayDiff, so the model's names are probably isOn, selectedWeek, startingBrightness, startDate, endDate, colorBytes and dayDiff. I'll rename the arguments to match and keep every value the same: the switch state, the two dates parsed with sdf, colorBytes and dayDiff. Renaming here is better than adding aliases to the model, because other callers probably use the model's names already. I still need to check that every other place that builds AcclimationModel uses the same names.

In setCheck, the low byte is masked to 0..255 and written in binary, but with no leading zeros. 0x05 gives "101", so after reversing the string covers only red, amber and royal. The loop that follows probably touches only indexes that exist in the string, so blue, white, uv, mint and cyan can keep a stale checked state. Padding to eight digits before reversing gives one digit per checkbox, so each box is set or cleared every time. The masking still makes a negative Byte come out as eight digits. Violet stays on the high byte and is checked only when that byte equals 1. A test should feed 0x05 with all boxes checked and expect only red and royal checked afterwards. It should also cover 0x00 and 0xFF (a negative Byte).